The feed's post text row needs two facts about a post that it can't get today. It needs to know whether the post should use the feed's large text style, and whether its text contains web addresses that should appear as links. Without these, the row can't choose its text style or linking per post.

Right now `Post` derives display facts like `isAds` from its server `flags` and carries the mutable `activity` field for feed extras. Nothing on it tells the text row whether to use the large style or whether linkifying is worth doing. The large style is probably a feed-side display choice, not something the server sets in `flags`. So I'll make it a plain mutable property defaulting to false, next to `activity`, rather than a new flag bit. Because it is declared in the body and not the constructor, it stays out of the data class's `equals` and `copy`. Anything that copies a post will drop it and has to set it again.

For links I'll match the text against `Patterns.WEB_URL` and use `find()`, so an address anywhere in the text counts. Text with no address gives false. The check runs on every call and is not cached, so it always reflects the current text. `Patterns` needs the Android runtime, which the Robolectric tests provide. Alongside this, `NewsfeedCache` exposes the font size offset and `PostTextHolder` changes how it binds. A test should bind a real wall post into `PostTextHolder` and check that the post's text shows up. `hasLinks()` is also worth pinning on text with and without an address.